The provider that yields the runtime permissions the app requests to read the device's videos and music is called "scan paths", which is misleading. PermissionActivity and the component wiring should refer to it by a name that says it returns read permissions, so readers aren't confused.

PermissionActivity's askPermission hands permissionLauncher the array from ScanPathsModule_ProvideScanPathsFactory.provideScanPaths(). Despite the name, that function returns permission strings: READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on TIRAMISU and later, otherwise READ_EXTERNAL_STORAGE. Its own doc comment already says so. The same array feeds PlaylistSource through the component's scanPathsProvider, so anyone reading either place could think they are file paths. I am renaming the module object to ReadPermissionsModule_ProvideReadPermissionsFactory and its function to provideReadPermissions. I am not adding a second, aptly named entry point beside the old one, because two names for one array is exactly the confusion I want gone.

This is a rename only. The SDK check and the arrays stay the same. Other places must follow. DaggerAppComponent needs its import updated, scanPathsProvider becomes readPermissionsProvider, and the case 12 and 13 bodies and the chain comment change to match. Because the String[] binding is unqualified, I should probably search the rest of the project for other references. A test should pin the returned array on both sides of the TIRAMISU boundary.